On the common video screen, the progress dialog can stay up indefinitely after a video list request fails. This happens on a network failure, on a non-success HTTP status, or when the response lacks the expected data. The warning text appears and the grid hides, but the spinner blocks the screen. Every failure path should dismiss the dialog.

Both Retrofit calls in FragmentVideoCommon already handle failure by hiding coomonGridView and showing mTxtWarn. The progress dialog is only dismissed somewhere inside the success handling, so on failure it is left on screen. That applies to onFailure in both requests and to the branch where body() is null on a non-success HTTP status. The inner check on the response body also has no else branch. When that check fails, nothing happens: the grid stays as it was, no warning appears, and the dialog stays up.

I'll add the missing else to that inner check so it hides the grid and shows the warning, matching the other failure paths. Then I'll call Utility.getSharedInstance().dismissProgressDialog() in each failure path, including the two onFailure callbacks. I'm repeating the call in each branch rather than restructuring, because the success path dismisses at its own point and I don't want to change that. I still need to check whether the second request's response handler has the same gaps. Tests should confirm that the dialog is gone and the warning is visible after a network error, after an HTTP error, and after a successful response with missing data.